The slide downloader, like several other classes, calls the image-loading library through names whose meaning is unclear, such as `f_2.a().a(...)` and `f_2.a().b().a(...)`. Nobody can tell from reading which call displays an image and which looks up the disk cache. The code should use the library's documented, readable API, with behaviour left unchanged.

Today `SlideImageDownloader` does two things through these calls. It starts a deferred slide load with `f_2.a().a(uri, imageView, listener)` on a `local://` tag. It checks that every slide is present by asking `f_2.a().b().a("local://" + tag).exists()` for each index, and returns false as soon as one is missing. The singleton is `ImageLoader.getInstance()`, the display call is `displayImage`, and the cache lookup is `getDiskCache().get`. I'll switch to those names and import `com.nostra13.universalimageloader.core.ImageLoader`. That swaps names and leaves the logic alone, which is better than wrapping the opaque calls in a local helper that would keep the unclear names alive underneath.

The same pattern runs through the project: the fragments, pager adapter, preferences, `SlideCacheCleaner` (where `b()` followed by `b(...)` becomes `getDiskCache().remove`), `SlideCountCallable`, `PresentationServer` and `TweetTask`. All of them have to move together so the old import can go. The existence loop still calls `.exists()` on the result of `get` without a null check, unlike `TweetTask`, so that behaviour stays as it is. A test should confirm two things. A presentation counts as complete only when every slide index has a cached file. The view's tag is set before `displayImage` runs, so the listener sees the same task.